Composable wrappers such as ModeActionInvoker still declare their target modifier as Modifier2 in both the field and the constructor. Call sites across the project are moving to the plain Modifier type, so these wrappers should accept and store Modifier. That keeps the types consistent and lets callers pass their modifiers without any conversion.

ModeActionInvoker keeps an action, a mode and a target. The target is typed Modifier2 in the field, in the constructor parameter and in the local copy inside invoke. The key argument is accepted but not stored; only mode picks the behaviour. Sibling wrappers like DispatchAction2 and PrimaryActionCaller are having their Modifier2 fields changed to Modifier too. If this class stays on Modifier2, callers that now hold a Modifier would no longer type-check against it.

I'll change all three spots to Modifier and leave the constructor's argument order and the mode dispatch alone. A cast at the call sites would also work, but it would hide the mismatch instead of fixing it. Whatever the invoke body does with target downstream still needs a look, to make sure those functions take Modifier. I also need to check every constructor call site. A test should build the invoker with a Modifier for each mode and check that rendering is unchanged.